The upload callbacks for the company product screen still log through the terse single-letter logger call. They also pass a bare 0 as the toast duration and cast a result that is already a String. The project is moving every caller to a clearly named error-logging method. This callback should follow, so the logger's API can change everywhere at once and the code reads plainly. Logged text and toast behaviour must stay the same.

CompanyProductUploadCallback logs at every stage through Logger.e with CompanyProductActivity.TAG: connecting, upload or reply progress as current/total, the reply body, and failures as the exception code joined with the message. On failure it also calls dismissProgress and shows a toast. The logging method is being renamed to Logger.error across the project, and the sibling callbacks, StartActivity's listener, PublishMessageActivity and MainFriendFragment all move to it too. So every Logger.e call here switches over, keeping the same tag and message strings. Other callers of Logger.e elsewhere probably still need a look before the old name can go.

While I'm in the file, I'll replace the literal 0 duration with Toast.LENGTH_SHORT. That constant is 0, so the toast behaves the same, but the intent becomes readable and matches MyCompanyUploadCallback and the others. The (String) cast on response.result is redundant because ResponseInfo<String> already types it, so dropping it changes nothing. A test should confirm that each stage still emits the identical text under CompanyProductActivity.TAG, that failure still dismisses progress and shows a short toast, and that onUploadResult receives the raw result.